Robolectric tests that click ButterKnife-bound views sometimes ignore the click when they run after another test that clicked something. The behavior depends on test order. Each test should start with clicks working, so these tests pass reliably whatever order they run in.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it clears the flag and posts a task to the main looper to set it back. If a test ends right after a click, that task is probably dropped when the looper is reset between tests. The flag then stays false for the whole JVM, and later tests see their clicks silently swallowed. The base setUp in AppTestCase already resets other global state, such as RemoteConfigServer.clear(), the ShadowMediaPlayer info provider and the granted permissions. This stale static belongs in the same place.

Idling the looper at the end of every test would mean touching each test or adding a teardown that may run too late. Setting the field directly is simpler. The field is package-private, so I'll use Robolectric's ReflectionHelpers.setStaticField to set "enabled" to true, and add a comment saying why. It depends on ButterKnife's internal field name. If a library upgrade renames that field, this fails loudly, which I prefer to silent flakiness. Separately, in OtherEntriesTest the alarm-URI assertion guards against a null cursor and includes the URI in the message, so a failure there is easier to diagnose. A good check is two tests that each click a bound view, where both pass in either order.